The mileage list currently shows every row in MileageDetails, whatever user is signed in, even though the method is given a user id. Each user should see only their own mileage entries. Ids that differ only by leading or trailing spaces should count as the same user. Separately, the startup column check opens cursors that are never released, which leaks resources on every call.

The mileage-fetching method in DbHandler receives `userid` but only prints it. The query is a bare `SELECT * FROM MileageDetails` with no arguments, so entries from every account come back. I want to filter on `uidMileage`. I'll bind the id as a `rawQuery` argument instead of concatenating it into the SQL, which also avoids quoting trouble. Stored ids and incoming ids may carry surrounding whitespace, so I'll compare `trim(uidMileage) = trim(?)` on both sides rather than trimming only in Java. A test should insert rows for two users, plus one with padded spaces, and check that only the matching user's rows come back.

`existsColumnInTable` opens two `LIMIT 0` cursors on MileageDetails and MyCarDetails to probe columns with `getColumnIndex`, and never closes them. I'll declare both cursors before the try, set them to null, and close them in a finally. That way they are also released when an ALTER throws and the catch only logs. The null checks cover a failure during the first `rawQuery`. The other files make similar cleanup changes, but this one needs only these two fixes.